The dialog-launching interfaces are now just the fragment result sending API in `app.fragment.result`. Places that open a standard-preset dialog through the old launcher helper need to use that API so all callers share one mechanism and the old launcher type can go away.

When the memo image dialog's view model emits `Event.ShowDialog`, `HandleMemoImageDialogEvent` calls `DialogLauncher.DialogLauncherHelper.launch`. It passes the fragment as both receiver and target, `DialogSpec.Preset.STANDARD`, a null, `false`, another null, the mask 14 and a trailing null. The `Close` branch just calls `dismiss()`. The launcher type is being replaced across the codebase. In another dialog, `DialogLauncher` becomes `FragmentUnitSender` and `launch` becomes `sendUnitWithKey`, so this caller has to move as well, or it will point at something that no longer exists.

I'll switch the import to `app.fragment.result.FragmentKeyedSender` and call `FragmentSendHelper.sendResult$default` with exactly the same arguments, including the mask of 14. The dismiss branch stays as it is. I'm not adding a wrapper or alias for the old name, because leaving the old type in place would defeat the point of consolidating. I still need to check that `sendResult$default` takes the same parameter order, so that passing 14 still selects the same defaults. A test should confirm that `ShowDialog` still results in one standard-preset dialog request, and that `Close` still only dismisses.